The building picker still passes a bare 1 to setOrientation and needs a comment to explain it. Related code elsewhere relies on the same raw numbers for API levels, gravity and colours. Replacing them with the platform's named values makes the code readable at a glance, with no change in behaviour.

In BuildingPickerListener the dialog layout is built as a LinearLayout that holds the search EditText above the ListView. The orientation is set with the literal 1, and a comment beside it notes that 1 means LinearLayout.VERTICAL. The comment exists only to decode the number, so the clearer fix is to pass LinearLayout.VERTICAL itself. Then only the short note remains that the search box sits above the list. The value is the same, so the order of the views and how they display stay unchanged.

The same cleanup belongs in the sibling spots. StreetPickerListener has an identical setOrientation(1). SaveLocationListener uses 17 and -16777216, which become Gravity.CENTER and Color.BLACK with their imports. The SDK checks against 19 and 21 in TownMapApplication, SelectionControls and StorageMoveTask become KITKAT and LOLLIPOP. No behaviour changes, so a quick manual check is enough: the search field should still sit above the list in both pickers.